When the scan service throws a RemoteException while a config setting is being checked, setConfig drops that key without a word. The caller then cannot tell which settings went unverified. Keys whose check fails at the remote call should be reported in the failed-parameter list.

In ScanManagerCheckUtil, check for int values and the matching string-value check both catch RemoteException, print the stack trace and go on. The key never reaches the list, so setConfig cannot report a setting whose validation call failed outright. In the int path the key is only added when the probe write succeeds or the key is in VALID_SETTING_KEYS. I want the catch blocks in both checks to add the key as well. A key may already be in the list if the exception comes after it was added, for example from the write that restores orgValue. So I guard with list.contains to avoid duplicates. Checking still continues with the next key, so this is reported without aborting.

The doc comment and the in-catch comment need updating to match. A test should make checkIntParam and checkStringParam both throw. It should feed a DataFormat through getConfig and setConfig, then expect INVALID_PARAM and the trim and prefix/suffix keys in order from getLastSetParamFailedList.